DynamicImageView mis-measures drawables that report no intrinsic size, meaning a width or height of 0 or -1. Such drawables can yield a huge or negative height. The view should fall back to normal measuring in that case and not derive a broken aspect-ratio height.

In onMeasure, whenever getDrawable() returns something, I take the width from the spec and compute the height as the ceiling of width times intrinsic height over intrinsic width. If the intrinsic width is 0 the ratio is infinite and the cast to int saturates at the int limit. If it is -1, which drawables without a fixed size report, the height goes negative. An intrinsic height of 0 or -1 likewise gives a zero or negative height. The clamp that follows applies only when the cap is positive and exceeded, so it does not reliably rescue these values. I also don't want to invent an aspect ratio by guessing.

The cleanest fix is to widen the guard: use the aspect-ratio path only when both intrinsic dimensions are strictly positive, and otherwise take the existing non-drawable branch, which probably defers to the normal measurement. That replaces the old comment describing the failure with one describing the fallback. A test should measure with drawables that have intrinsic width 0, width -1 and height -1, and check that the result matches ordinary measurement. A normal drawable should still get the rounded-up proportional height.